The pre-ID-verification instructions screen pairs two of its icons with the wrong text. The capturing-instructions line shows a photocopies icon, and the "no photocopies" line shows a selfie-in-frame icon. Each instruction should show the icon that matches what it says, so users aren't confused before they start capturing their document.

In TSPreIDVSDKUIFragment, defaultList builds four TSSmartUIDetailModel entries. Each entry pairs an icon resource name with a localized string. The string is looked up with getString for a key, and a default value is used as the fallback. The first two entries are fine: the document icon goes with the valid-document text and the calendar goes with the expiry text. The third and fourth have their icons crossed. "ic_photocopies" is attached to CAPTURING_INSTRUCTIONS_KEY, and "ic_selfie_in_frame" is attached to NO_PHOTO_COPIES_KEY.

The fix is to swap the two icon names and leave the text keys alone. That keeps the order of the list text unchanged, so the order of instructions users read stays the same. Swapping the text keys instead would also fix the pairing, but it would reorder the messages. Nothing else in this file needs to change. A test, or a quick UI check, should confirm that the capturing-instructions entry uses "ic_selfie_in_frame", the no-photocopies entry uses "ic_photocopies", and the list still has four entries in the same text order.